Toast calls across the tool screens pass a bare `0` as the duration to `ZFDialogUtils.showToastCenter`. Readers have to know that zero means the short Android toast length. These calls should state the intended duration by name, so the code is readable and matches the platform API.

In the failure branch of the monitor list's `compliateFinish`, the screen shows the server message through `ZFDialogUtils.showToastCenter(ToolMonitorActivity.this, message, 0)`, guarded by a null check on `refreshLayout`. The literal `0` is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern repeats in the bill, bill history, timeline, album and monitor-live screens and in the monitor cell model. I want to replace the literal with `Toast.LENGTH_SHORT`, which means importing `android.widget.Toast` in each file.

I keep this a pure readability change. I am not adding a wrapper such as a `showShortToastCenter` helper, which would spread a new API across many files. I am also not changing what `showToastCenter` does. It still needs a look that the helper passes the duration straight through to `Toast`, so the behaviour really is identical. No test should need to change. If anything, a check should confirm the toast still shows, briefly and centred, on a failed load.